The MahvaRenderer constructor names its EntityRendererProvider.Context parameter "renderManager", a leftover name that suggests a different type. The parameter should be named for what it is, matching the other mob renderers, so readers aren't misled about what the constructor receives.

Right now MahvaRenderer takes an EntityRendererProvider.Context but calls it renderManager. It passes that to the MobRenderer super constructor, bakes the ModelMahvam layer through m_174023_ with ModelMahvam.LAYER_LOCATION, and uses a 0.5f shadow radius. The name dates from an older render-manager style API and no longer describes the object, so I'm renaming it to context. The Reeker and Prowler renderers get the same rename so all the renderers read alike. The unclear method name m_174023_ stays as it is, since it's outside this cleanup.

This is a pure rename. The super call, the model, the layer lookup and the 0.5f shadow stay the same, and the comment about registering LAYER_LOCATION before renderers are built still applies. Nothing outside the constructor refers to a parameter name, so no callers need to change. There's no behaviour to test. Compiling and checking that a Mahva still renders with its shadow is enough.